Encrypted note images often fail to decrypt: the same password yields a different key on some devices and Android versions, so a picture saved on one phone or system version may not open on another. The key should depend only on the password.

Right now the decrypter builds its AES key by seeding a "SHA1PRNG" SecureRandom with the password bytes and handing that to a KeyGenerator initialised for 128 bits. This relies on the provider producing the same stream from the same seed, which the platform does not promise. Where the provider differs, or where setSeed only adds to the generator's own entropy, the result is a different key, and the cipher then fails with a padding error or returns garbage instead of a bitmap. I want a derivation that is fixed by definition. I'll take the first 16 bytes of the SHA-256 digest of the password bytes, which keeps the 128-bit key size the cipher already expects. Seeding some other random generator would just bring the same problem back.

The encrypting side probably uses the same KeyGenerator pattern and needs this exact derivation too, so I still need to check it. Images already encrypted with the old scheme may stop decrypting, so that needs a decision. getBytes() uses the default charset, which is worth noting for non-ASCII passwords. A test should round-trip an image with a known password, and should check that a wrong password does not yield the original bitmap.